The timed-block update routine carries needless type noise. Its debug timing values are boxed Long objects rather than plain numbers, and the brewing-stand, campfire and spawner updates wrap their arithmetic in short casts that serve no clear purpose. The cast around the spawner delay applies only to the current delay before the subtraction, which makes it easy to misread. The code should be tidied so it reads plainly and uses primitive arithmetic. In-game behaviour and the debug timing message must stay exactly the same.

Today UpdateBlock declares startTime as a boxed Long set to zero, fills it from System.nanoTime() only when TimeInABottle.debugMode is on, and later builds stopTime and durTime as Long too before broadcasting the nanosecond and millisecond figures. Each step boxes and unboxes for no reason. Primitive long gives the same arithmetic. The integer division by 1000000 still truncates, so the message text does not change.

The short casts are the more misleading part. For brewing time and campfire cook time, the result is narrowed to short and then passed on. The setters probably take int, since the calls would otherwise need the cast, so the narrowing only adds a silent truncation risk. For the spawner, (short) spawner.getDelay() - 5 casts the delay and then subtracts, so the argument is already an int and the cast does nothing useful. I'll drop all three casts and keep the guards as they are: brewing stops at 1, the campfire skips empty or AIR slots and stays below total minus one, and the spawner subtracts 5 only while the delay is above zero, so it can still go negative by up to 4, as the comment says. I'm not widening this into a behaviour fix.

A parallel TimedBlock elsewhere in the project has the same Long and short-cast pattern and should get the same cleanup. So should the redundant String cast on lore in CommandHandler. A test should check that brewing time drops by one and halts at 1, cook time rises by one in occupied slots, the spawner delay falls by 5, and the debug message format is unchanged.